Slang operations cannot yet be relied on to work with block-local variables, enumerators, array literals or parts. A variable declared in an operation body should be usable inside nested if/else blocks and for loops. Enum literals such as Color.BLUE should resolve and compare correctly. An array-valued variable with a literal initializer should come back as a list of values when returned. A part's operations should be callable through its owner. Names that are really unknown must still be reported as unresolved. The simulation session tests should cover all of this.

The existing debugger test only exercises simple operations. Its twice operation returns n * 2 straight from inside the if branch, so nothing checks that a local declared in the operation body is visible in a nested block. The runtime module binds SimpleLocalScopeProvider as the scope-provider delegate, and its comment says SlangScopeProvider finds local names itself, in declaration order. The scoping rework probably means locals of enclosing blocks and loops now resolve, and enumerators are reachable by static access. That binding is going away, and I want the session test to show the interpreter agrees with the linker.

I am extending the test source instead of writing a separate fixture, so the same simulation covers everything. I rewrite twice to declare r as n * 2 before the if and return r from the then branch. The existing expectations of 8 for 4 and 0 for -1 still hold, and the first now depends on r being resolved from an enclosing block. I add an enum Color, an array primes initialised to [2, 3], and a part lamp of type Lamp. Lamp.paint assigns Color.BLUE to a field and returns the comparison with Color.BLUE. A top-level paint delegates to lamp.paint, and firstPrimes returns primes.

The test should pin down three things: paint returns true, which means enumerator assignment, equality and part delegation all work; firstPrimes equals List.of(2L, 3L), so array literals produce Long elements in a list; and the existing assert and runCycle behaviour is unchanged. Main's print changes alongside this, so a reference slot that holds a value, such as the enumerator, prints that value and enumerators print by name.